The sign-up journey test (J32) checks that an account gets created and signed in, but not what the user sees on each step. A step could lose its heading or its instructions, such as "Enter your e-mail and choose a password." or the phone-code notice, and the test would still pass. Each step's visible texts should be pinned down so that such a change fails.

Today signUp in SignInFromStartTest clicks buttonSignIn and then "Sign up". It types the e-mail, checks that password8chars only appears after a refused Continue, and fills in the password. It then moves to the names and phone step. Every check is about input ids or whether a rule view is present. Nothing checks the words on screen. The doc comment says what makes the account, yet the test never confirms what each step asks for.

I will add an assertEquals against app.texts() at the first screen of each step. The first is right after choosing "Sign up", before anything is typed. The second is right after Continue lands on the information step. Comparing the full ordered list is stricter than testing for one string. It also catches stray or duplicated texts. The cost is that it depends on the order texts() reports, which seems to follow the view layout and not reading order, so the expected lists must be copied from what the app actually reports. Asserting before any typing keeps entered values out of the list. The doc comment gets a note that each step says what it asks for.